The attendance submit path defaults an unmarked student to a bare `1`. The list adapter and late toggle use bare `2` and `3` for absent and late. Readers have to guess what these numbers mean, and a code may drift between screens. The attendance codes should be named, shared values used consistently.

When AddAttendanceFragment builds the StudentAttendanceModel list, it falls back to `1` whenever a student's `attendance` is null. The adapter reads `2` as absent and `3` as late, and its toggle moves between `3` and `1`. The meaning of each number lives only in comments. I'm replacing the literal with `Constant.PRESENT` from `dynamic.school.data.local.Constant` so the submit path and the adapter read from one source. The same sweep names the request codes and layout orientations elsewhere. The value has to stay `1` so that what goes to the server and to the offline store is unchanged.

Behaviour must not change. Students with no mark are still sent as present, which matches the adapter showing them as present. I'm keeping the null fallback as it is and not initialising attendance up front, since that would be a separate change. A test should check that an unmarked student is submitted with attendance equal to `Constant.PRESENT` and that this still equals `1`. The other values still need a look in the constants file.